When a scroll thumb is painted near the end of its range, it extends past the bottom (or right end) of its scroll track. The thumb should always stay inside the track box. As it is, scrolled-to-the-end lists show a thumb that overflows its bar.

In AbstractScrollableRenderer, the vertical thumb's length is 2 plus the component height times amount. Its offset is the component height times start. The horizontal case does the same with the component width. The track, though, is the thumb box (boxx, boxh, boxw), which is probably not the same size as the component. So with start 0.75 and amount 0.25 the thumb's end, offset plus length, can come out past the box. The fix is to scale both length and offset by the box dimension less 2 px: (boxh - 2) for vertical and (boxw - 2) for horizontal. Then start + amount ≤ 1 gives an end of at most boxh, before any later offsets.

The old comment's worked example needs updating: a box of 202 with start 0.25 and amount 0.5 still gives 50 px down and 102 px tall. A test should paint a vertical bar on a 60×100 component with start 0.75 and amount 0.25. It should assert that scrollThumb's y plus height does not exceed scrollBar's y plus height.